After a screen rotation or process restore, the blog screen forgets which post the user had opened, so they lose their place. The opened post should survive recreation. Separately, the list-population code calls an unclear method on the RecyclerView where it should just scroll back to the top.

In onSaveInstanceState only the category menu state and the superclass state go into the bundle, so selectedGuid, which tracks the opened item, is lost whenever the activity is recreated. I'll write it under the key "guid". It is probably a boxed Integer that stays null until the user opens something, so I only write it when it is non-null. That leaves the bundle free of a misleading zero, and the restore side can tell "nothing selected" from "item 0" by checking containsKey. onCreate still has to read the key back and reopen or highlight the item; I need to check how that fits with the category restore so the selection isn't reset afterward.

In the method that sets the adapter, recyclerView.g(0) is an unclear call. The intent right after setAdapter is clearly to reset to the top, so scrollToPosition(0) is the right public API. A test should rotate with and without an opened item and confirm the selection comes back and a fresh load starts at position 0.